The SDK code is hard to read in a few places. The field that holds the custom notification service class is named as if it were a receiver, so it does not match its setter and getter. Version checks compare against bare API level numbers, which readers must look up. Code should state its intent plainly, with no behaviour change.

In Carnival, setNotificationClassOverride stores the class in a private field called notificationReceiver, and getNotificationClassOverride returns that field. The field holds a subclass of GcmIntentService, which is a service, not a receiver, so the name misleads anyone who reads it. I am renaming the field to notificationClassOverride so that it matches both accessors. It is private, so probably nothing outside this class refers to it, but I will search the project to be sure. Its default stays GcmIntentService.class. The init path checks Build.VERSION.SDK_INT >= 14 before it starts EventTracker, and I will write that as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is level 14, so the comparison is unchanged.

The same cleanup belongs in the other files. CarnivalStreamActivity uses 11 in both @TargetApi and its check, which becomes HONEYCOMB. GcmIntentService compares against 26 and 23, which become O and M. MessageViewController has a comment that points at "the check at 307", and that number goes stale as soon as lines move, so I will describe the check in words instead. Nothing here changes behaviour, so there is nothing new to test. The existing build and tests only need to pass, along with a check that overriding the notification class still affects what the getter returns.